Every TresosDBException thrown from the persistent entity classes gets its error code as a bare integer: 2, 3, 6 or 8. The reader cannot tell from the throw site what category of failure each number means, so callers that branch on the code, and maintainers who add new checks, have to guess or look the numbers up elsewhere. I want each throw site to say by name which kind of error it reports: an invalid parameter, an unknown type, a database problem or a state problem. This should hold consistently across all the entity classes, and the codes users see at runtime must stay the same.

Right now this entity class raises TresosDBException with literal codes in four groups. Code 3 covers argument and precondition failures. These are dbLoad with an unset id or missing TresosDB, dbSave with an object already saved to another TresosDB or with refs lacking both bits of DB_SAVE_BOTH, and the check methods rejecting a root entity as child, a parent for a root entity, or a reference into another TresosDB. Code 2 is used by every model accessor: modelGetChilds, modelAddChild, modelGetReferences, modelAddAttribute, modelGetAttributeType and the rest. They use it when a name is unknown, when a child or ref has the wrong class, or when a reference is not ordered. Code 6 marks a parent that is not part of the database. Code 8 marks an entity or reference target that is not persistent.

The literals work, but the meaning lives only in the reader's memory. The same pattern is copied into SequenceCounterMapping, PhysConstrs, ClientComSpec and probably many other entity classes. So a wrong number is easy to introduce and hard to spot. What's missing is one named vocabulary for these codes.

I will give TresosDBException named constants for the four codes and use them at every throw site. CODE_INVALID_PARAMETER replaces 3, CODE_INVALID_TYPE replaces 2, CODE_DATABASE replaces 6 and CODE_STATE replaces 8. The constants must carry exactly the current integer values, so code that reads the error code sees no difference. I prefer constants over an enum or over separate subclasses per category. An enum would change the constructor signature and ripple into every caller that passes or reads an int. Subclasses would change what catch blocks match. Both go well beyond making the existing codes readable. Constants keep the int-based constructor untouched.

The mapping needs a little care because the semantics are not perfectly clean. modelSortOrderedChilds and modelSortOrderedReferences throw code 2 for "is not ordered", which is not really a type error. I still map it to CODE_INVALID_TYPE because the value must stay 2. Renaming categories or reassigning codes would be a behaviour change and is not part of this task. The same goes for "Parent element is not part of the database", which stays on code 6 as CODE_DATABASE. The messages, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY call, stay as they are.

Besides this file, the constants have to be declared in TresosDBException itself. The other entity classes, SequenceCounterMapping, PhysConstrs, ClientComSpec and likely more, get the same substitution so the codebase is consistent. I should also search for remaining `new TresosDBException(` calls with a numeric first argument, and for callers that compare getCode-style values against literals. Those comparisons could use the names too, though leaving them is harmless since the values are unchanged. If the file is generated from a template, the template probably needs the same edit, or a regeneration would bring the literals back. That still needs a look.

A test should pin down the constant values: 3, 2, 6 and 8 for CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE, so nobody renumbers them silently. A few behaviour tests per category would confirm the throw sites still report the same codes. Calling dbLoad on a fresh entity with a negative id should yield the invalid-parameter code. modelGetChilds with an unknown name should yield the invalid-type code. dbSave with refs equal to 0 should yield the invalid-parameter code. Saving a child whose parent lives in another database should yield the database code.